When ExitAdView2 is inflated from XML, the two-argument constructor leaves the view empty and uninitialized, so the exit ad never appears. Separately, ad reporting crashes if the parsed media list is empty. Both paths should work without errors.

Right now the ExitAdView2(Context, AttributeSet) constructor only calls super. mContext is never set, DisplayManagers is never initialized, and initView never runs. Layout inflation uses this constructor, so an exit ad view declared in XML ends up empty. Later code that depends on mContext or on the views built by initView will probably fail. I'll have it do the same setup the other construction path presumably does: store the context, call DisplayManagers.getInstance().init(context), then initView(context). I still need to confirm that the other constructor does exactly this, so both stay consistent and nothing gets initialized twice.

In the reporting method, the else branch calls parse.mediaInfoList.get(0) with no check. An empty list throws IndexOutOfBoundsException. I'll change that branch to an else-if on !parse.mediaInfoList.isEmpty(), so an empty list simply sends no report. A null list would still throw, so that needs a check elsewhere. Tests should inflate the view from XML and confirm the children exist. They should also call the report path with an empty mediaInfoList and confirm there is no exception and no report.